A playlist marked for offline use only downloads the tracks it held when downloading was switched on. If a track is added to that playlist from somewhere else, such as another device or the web, it never gets downloaded on this phone. The user expects an offline playlist to stay complete. The app should notice such additions the next time it starts and download the new tracks, and the Tracks list in My music should then show them as downloaded. We need a test that reproduces the scenario, so the behaviour stays covered.

Today the playlist tests cover toggling downloads on and off for "Road trip". Once the toggle is on, the tests await the helper `downloaded`, which checks whether every visible row's downloaded mark is in the wanted visibility. It also insists on exactly two rows. Nothing covers a playlist whose contents change on the server after it has gone offline, and that is the gap users notice: a track added elsewhere stays streaming-only.

To reproduce this I want a test that works like a second client. It makes the playlist offline through the UI and waits for the downloads to finish. Then it changes the server behind the app's back and restarts. The simplest server-side change is to upload a track and add it to `roadTripCode` through `UserPlaylistController_.addTrackToUserPlaylist`. To get the uploaded track's code I query `UserController_.getTrackList` once with a `Pagination` of page 1, size 10, and match on the title "Take 1". MyMusicTest already has an `upload` helper that mimics MediaScanner handing a file to UploadController. That helper is a private instance method, so I make it `public static` and pass the `Application` in, and MyMusicTest's own `myMusic()` setup passes `application` along too. I would rather reuse it than duplicate the WAV-slicing upload logic. Its doc comment should also say it uploads to "Winter Tapes", because callers now depend on what it creates.

After that, `launch()` simulates the next start. The test opens My music, then Tracks, and awaits a `download_status` indicator that is visible on the "Take 1" row. `find` probably returns the text view rather than the row, so I walk up the parents until I reach a view that contains `download_status`. The loop also guards against null. The failure message includes `texts(tracks)` so a failing run shows what was actually listed.

The hard-coded count of two in `downloaded` gets in the way. With another upload in the picture, the playlist may not have exactly two children when the check runs. I change it to require more than zero children, so an empty RecyclerView still counts as not downloaded while the row count stays flexible. The existing remove-download test still checks that every row hides its mark. The only thing it loses is the exact count, which was incidental.

The test should pin down one thing: after a restart, a track added to an offline playlist from outside the app ends up downloaded. The production side, where startup re-syncs offline playlists and queues the missing tracks, still needs a look. This test is what proves that behaviour.